The user pages need to add and edit users and user groups and to offer rights as levels: full, a limited operator set, or none. The user class has no notion of these levels. It cannot turn a stored row (the fullRights flag plus the privileges text) into a level, or turn a level back into what should be stored. Its lookup by name also returns user groups, which live in the same mxUsers table, as if they were users. The user pages need both directions of the level mapping, lookups that find only real users, and a way to get a user's name as a string.

Right now the class loads a row from mxUsers by case-insensitive name and answers hasPrivilege from fullRights or the comma-separated privileges column. The new settings bean stores groups as rows of the same table, marked with IsGroup. Without a filter, a group named like a user could be loaded as that user and grant its rights at login. So the lookup needs AND NOT IsGroup. Probably the column has to exist with a non-null default for older rows, and that still needs a look at the schema setup.

The level mapping belongs here, next to the privilege check, not in the UI bean. That way the form and the loader agree on one definition of "limited". I plan three level strings and a fixed array of limited privileges: node, node group, event and report modification, plus audit log view. User and security administration stay out of that set. getPrivilegesForLevel joins their names with commas for the limited level and returns an empty string for any other level. For full, the fullRights flag carries the meaning, so the privileges column can stay empty. getLevel goes the other way. fullRights wins. A null or whitespace-only privileges value means none, and anything else counts as limited. Hand-edited rows with odd privilege sets will therefore still show as limited, which is acceptable. I also add getNameString so pages can show the name without knowing about MxSubjectName.

Tests should check that a limited level round-trips: getLevel(false, getPrivilegesForLevel(limited)) gives limited. getLevel(false, "  ") and getLevel(false, null) should give none. A full user should give full whatever its privileges hold. A user loaded at the limited level should pass hasPrivilege for node modification but not for a user-management privilege. And a group row must not load as a user.